The chain-info and view-holder types are called ChainInfo2 and BaseViewHolder2. These numbered names say nothing about what the types are, and they are easy to mix up with BaseViewHolder, which some adapters also use. The types should get descriptive names, and every adapter and listener that refers to them should use the new names. Behaviour must not change. This matters so that the list code can be read and maintained without guessing what each type is.

In this adapter, DiscoverAdapter, the type names ChainInfo2 and BaseViewHolder2 turn up in four places. The constructor casts each item to ChainInfo2 to read chainId for loadChainStatus. The default branch of onBindViewHolder casts the item at a position to ChainInfo2 before it fills in the name and latency texts. The overrides of onBindViewHolder and onCreateViewHolder from RowAdapter use BaseViewHolder2. I'm renaming the types to BasicChainInfo and AppViewHolder. That is a pure rename: the casts, the mode switch and the loadChainStatus calls stay exactly as they are. I'm keeping the local variable chainInfo2 in the bind method so this edit touches only type names.

The rename has to land everywhere at once. RowAdapter's abstract signatures have to use the new names, or the overrides here won't compile. The same goes for the sibling adapters that extend RowAdapter, such as MultiTypeListAdapter, TokenManageAdapter, ChainSelectAdapter and SelectionListAdapter. DialogActionListener casts to both types, and the code that calls NetworkRegistry.getNetworkInfo also uses the chain-info type. Other places probably do too, and I'll find them with a project-wide search. A passing build is the main check. A test could also confirm that DiscoverAdapter still calls loadChainStatus once for each chain item it is given.